The role card content class in the login screen implements Compose's internal function type by hand, taking a raw Composer and changed-flags integer. This does not work as an ordinary composable and cannot be called normally from other composable code. It should become a regular composable invocation so the card builds and renders properly.

Today LoginScreenKtRoleCard1 extends Function3<ColumnScope, Composer, Int, Unit> and overrides invoke with a Composer and an Int changed mask. Inside, it calls Column and other composables. Those calls only work inside a function the compiler marks as composable. A plain override of Function3 is not, so the compiler plugin has no proper composable context to thread through. The composer and changed parameters are compiler plumbing that user code should never declare or pass by hand.

I'll drop the Function3 supertype and make invoke an @Composable operator taking only the ColumnScope. I'll swap the Composer import for Composable. The card can still be called with function-call syntax. Any call site that passed a composer and an int, or treated the object as a Function3, probably needs updating, so I'll check the callers. The title/description layout with isSelected driving the title colour stays the same. A UI test should confirm that both texts render and that the title colour changes with selection.